The grandpa scene scripts use names that don't match what their values are. In GrandpaWander, the second parameter of setState is called userId, yet it is only stored as the state parameter and used as an animation index. The elapsed-seconds value is named bodyZ. There is also an unused Constants import with a dead local bound to it, and a needless temporary for the random action count. Sibling scripts have the same kind of drift. I'd like the names to be honest and consistent, with behaviour unchanged, so that readers aren't misled.

GrandpaWander.setState(stateId, userId) logs the second argument and passes it to super.setState for ids below 2000. For ids from 2000 up it stores the argument with setStateParam, and state 2000 then uses getStateParam() to index animations. Nothing about that value is a user id. The sibling overrides call the same slot repeatCount in MushroomScene and duration in SnowmanGrandpaScript, and neither fits. I'll call it arg in all three so the overrides read alike and the log strings print the same thing.

Other small cleanups in this file. scheduleActions stores getElapsedSeconds() in bodyZ, which reads like a coordinate. Renaming it to elapsed matches the comment about the 90 s cutoff; the comparison stays exactly > 90.0f. onUpdate has `val g = Constants`, which is never read, so I'll drop both that line and the import of math.Constants. I should check that nothing else in the file uses Constants first. In the random action count, `val f = nextInt(2, 5)` followed by `var i = f` collapses to a single var. It is still the same single call, so the random sequence consumes the same number of values and the schedule order doesn't change.

All of this is a rename and a removal of dead code, so runtime behaviour must stay identical. Kotlin named arguments are the one real risk: if any caller passes `userId =` (or `repeatCount =`, `duration =`) by name, it breaks, so I need to search callers. The base declaration's parameter name probably decides which names overrides may use without warnings, so it may need the same rename. Tests should cover three things: setState below 2000 delegates with the argument unchanged, state 2000 plays the animation at that index, and scheduleActions still walks to point 2 after 90 seconds and schedules two to four actions.